There is no test that checks the host app's integration with the Callator SDK from start to finish. A host app that already holds an agent id and an FCM token should pass the stored token to the SDK when it starts, supply the agent id as a client id, and see both reach the ad backend after registration. Without coverage, a regression in this wiring would go unnoticed.

CallatorSdkTest already drives registration through `register()`, which calls `AdvertisingIdRegistrationService.registerWithoutMsisdn()` and reads the subscriber id from `SubscriberSettingsDao`. Nothing in it exercises `CallatorHostApplication`, the host's adapter built from a `PreferenceStore` and the `JioPosApplication`. I want a test that goes through that adapter the way the host actually does. That tests the real host path instead of a hand-written host stub. The preference store probably depends on the Android keystore, so I install `FakeAndroidKeyStore` before building it.

The test should pin down several things. Before any agent id is stored, `onSupplyClientIds()` returns an empty result. After `agentId` and `FCM_TOKEN` are put in prefs, `CallatorService.init` stores the token in `AdSystemSettingsDao`. After registration, the fake ad backend holds `aid` = the agent id for that subscriber. The push token upload may be asynchronous, so I wait on `t.ads.pushTokens` with `waitFor` rather than asserting it immediately. The cast of `t.app` to `JioPosApplication` assumes the test application is that type, which I still need to confirm. New imports are needed.